The JDBC statements that AdminBox and AdminBoxRecord open in their add/write, delete, retrieve and updateAll operations are dropped without being closed. Each call can leak a database statement or cursor. Every statement should be released once its operation ends, whether the operation succeeds or fails.

Each of these persistence methods uses the `statement` field and has a finally block. That block sets `statement` to null and calls `setBusy(false)`, so the busy lock is released on every path. The statement itself is never closed. Nulling the reference only hands the object to the garbage collector, and the driver may keep the cursor open until then. Under load that can use up database resources.

The fix belongs in the same finally blocks: call `closeStatement()` before the field is nulled, in both AdminBox and AdminBoxRecord. Putting it in finally rather than after the try body is what makes it run when an SQLException becomes a DAException. I'm assuming the inherited `closeStatement()` handles a null statement and swallows or logs close errors. That needs a check, because if it throws, the finally block would skip `setBusy(false)` and could replace the original exception. A test should use a mock statement and verify that close is called on both success and failure, and that the object is no longer busy afterwards.